PlayableAd no longer matches the event dispatcher and logger that the rest of the SDK uses. It should register its stats reporter and log the minimum-OS warning through the current calls. The reporter must still receive every ad event from the first load onward.

When the OS is supported, PlayableAd initialises adRequest with adType, contextHolder and affKey. It then registers adRequest with AdEventDispatcher under adRequest.getAffKey() and only after that builds the DefaultAdSession, so the reporter hears events from the first load. On unsupported systems, logUnsupported writes the 4.1 minimum-version message through Logger.debug. The dispatcher's registration method is now called registerEventListener. The session now stores the key on the model as item.eventKey (still taken from adRequest.getAffKey()), and the activity dispatches on playableModel.eventKey. So the registration key and the dispatch key still line up.

I will switch to registerEventListener and keep the same key and the same ordering before the session is created. I will not add an alias for the old method name on the dispatcher, because that would leave two names for one thing. For the log call I will use Logger.log with the same message text and true as the second argument. I still need to check what that flag means, probably forcing the output, and whether other callers still use registerAdListener or Logger.debug. A test should check that an event dispatched under the affKey, including the reward and no-reward actions, reaches adRequest when the session starts.